When a user scans a LeLink device's QR code on the device search page, there is no single way to add that device to the device manager's list and get its entry back to connect to. The manager also has no record of where the search page was opened from. Both are needed so the QR flow and source-dependent behaviour work consistently.

Right now the manager only takes LeLink results in bulk through addZenlerenDevices(List), and looks them up separately with findZenlerenDevice(serviceInfo). A caller holding one scanned LelinkServiceInfo would have to wrap it in a list, add it, then search for it again. I'll add one method on the manager that does both steps and returns the resulting RemoteDevice2 (a ZenlerenDevice). It reuses the existing add path rather than building a ZenlerenDevice by hand, so duplicate handling and any listener updates stay in one place. Collections.singletonList is enough for the wrapper. When the info has no usable uid, the find step probably yields null, and the method should pass that null back so callers can check for it.

I also want a plain int searchSource with a getter and setter. It records the device_search_source_key the search page was opened with, and its default is 0. Callers in the search fragment and the QR flow still need a look so they set it. A test should check that adding the same scanned info twice leaves a single entry and returns the same device, and that a uid-less info returns null.